The channel-group query task, like several other DAO callables, opens its cursors through the query helper in `composables.AppHelpers`. That helper belongs to the UI-side composables package, so the data layer depends on presentation code only to run a SQL query. All four query kinds in `ChannelGroupQueryTask` should open their cursors through the same database-level query routine the rest of the data layer is moving to. What each kind returns should stay the same, and the import on the composables package should go away.

Today every branch of the switch on `kind` in `ChannelGroupQueryTask` does the same thing. It takes `this.query`, passes it with `this.dao.database` to `AppHelpers.queryWithSqlQuery`, and reads the resulting cursor. Kinds 0 and 1 resolve "id" and "profile_id" through `c_2.O`. Kind 2 resolves "groupId" and "channelId". The default kind builds a presized `ArrayList` from `getCount()`. The only reason this file imports `composables.AppHelpers` is that one call. The sibling callables for movies, recently-watched items and the generic database task carry the same dependency. That couples the data layer to the composables package for what is just a cursor-opening routine.

I'll call `l0.d_2.H(database, query)` directly at each of the four sites. This file already imports `l0.c_2` for column lookups, so taking the query routine from the same `l0` package keeps the data layer's cursor handling in one place. I'm not moving the helper, and I'm not adding a local wrapper. Another thin indirection would only repeat the problem. The column names, the try blocks and the loop bodies stay as they are, so only the way the cursor is opened changes.

The same swap has to happen in the sibling callables. The movie query callable also casts its database to `m4.n_2` instead of `m4.DatabaseTransaction`. Any other users of `AppHelpers.queryWithSqlQuery` still need a look before the helper can be retired. A test should run each of the four kinds against a seeded in-memory database and pin down the same rows and counts as before. It should also check that an empty result gives an empty list rather than null, and that a missing column still fails through `c_2.O`.